In the contract list, a paid contract's invoice date always shows the moment the row was bound, not the date the payment happened. The invoice line should show the real transaction date for paid invoices, so managers can see when they actually paid.

In the adapter's contract binding, startDate and endDate are parsed from the model with df. invoiceDate is never parsed; where its parse should be there is only a stray String.valueOf(false). So formatDate(invoiceDate) prints whatever invoiceDate started as, which the existing comment says is the time of binding. The row model has no field for the payment date at all. So the fix reaches back through the API layer. The response Contract needs getters for result and transactionDate. The row model needs result and invoiceDate. The response handler must copy both across.

In the adapter I parse invoiceDate only when model.result is true. An unpaid or failed payment probably has no usable transaction date, and parsing it could throw. A ParseException is swallowed by the existing catch. That skips any later parses in the same block, so the invoice parse goes last. I also drop the stale comment. The test should give a paid contract with result true and a known transactionDate, then assert the invoice date view shows that date converted to the Persian calendar, 1404/10/30, rather than the day of the run.